The registration screen's document-scan code uses an enum called `St` for each photo slot's state: empty, scanning, done, unclear or error. The name is cryptic. Someone reading the read logic, the submit-readiness check or the status labels on the document cards has to look up what `St` means. The type should have a descriptive name that says it holds a scan status. Behaviour must not change: every slot still moves through the same five states, with the same messages, colours and readiness rules. It is a readability fix only.

The screen today keeps a `DocState` for each `Doc` slot. Its `status` field is of type `St`, an internal enum with the values EMPTY, SCANNING, DONE, UNCLEAR and ERROR. In `read`, a slot is set to SCANNING first and then resolved. A selfie goes straight to DONE. A PAN or Aadhaar front photo goes to UNCLEAR when the number cannot be read or masked. It goes to ERROR with `blocked = true` when the duplicate check returns a duplicate, and to DONE when masking covers the number. Any exception lands in ERROR. The submit button's `ready` condition requires every slot to be DONE and not blocked. `DocCard` maps each status to a label and a colour.

Nothing is broken, but `St` tells a reader nothing. It could be mistaken for "state", "step" or something else, and the enum's own doc comment has to explain it. The enum also sits beside a class already called `DocState`, so a clear name for the status type helps the two read distinctly. I am renaming it to `ScanStatus`. That matches the enum's doc comment about scan states and reads naturally at call sites such as `ScanStatus.DONE`.

I could add a typealias and leave the old references alone, or rename only the declaration and import it under an alias. Both would leave two names for one concept, and `St` would keep spreading. The enum is internal, so every use is inside this module. A full rename across all uses is small and leaves one name. I am keeping the enum's values unchanged. EMPTY through ERROR already read well once qualified, and renaming them would bloat the change without adding clarity.

Every reference has to move together. That means the enum declaration and the `DocState` constructor default, which becomes `ScanStatus.EMPTY`. In this screen it covers each `DocState(...)` built in `read`, including the BACK-side special case where a missing number still counts as DONE, and the catch branch. It also covers the `ready` check and the exhaustive `when` in `DocCard`. That `when` is used as an expression to build the label-and-colour pair, so the compiler requires every branch. Leaving even one `St.` behind would fail to build, which is a useful guard. I still need to search the module for any other file that mentions `St`, such as a previews file or tests, since I can't assume this screen is the only consumer.

Edge cases are about keeping behaviour identical rather than adding any. The messages, the `blocked` flag and the field writes for "pan" and "aadhaar" must stay exactly as they are. Because this is an enum rather than a string, persisted data should not depend on the type name. If anything serialises or logs the enum, it would see value names, which stay the same. That is probably not the case here, but it is worth a quick search.

For tests, the meaningful assertions are about behaviour that must not drift. A new `DocState` defaults to EMPTY. The card shows "Add a photo", "Reading…" and "Ready" for the first three states, and the stored message or its fallback for UNCLEAR and ERROR. Submission stays disabled until every slot is DONE and none is blocked. If such tests already exist, they only need the type name updated and should pass unchanged otherwise.